The corporate actions bottom sheet writes its debug logs under the tag "FragZZZZ". That name says nothing about where the messages come from, so they are hard to filter in logcat. The logs should use a tag that names this class, so developers can find them quickly.

In CorporateActionsSheet, a BottomSheetDialogFragment, two Log.d calls use the hard-coded tag "FragZZZZ". One is in the click listener on actionRelativeLayout. The other is in createLayoutFromCorporateAction, where it fires when the index i is not lastItem, just before the grey divider line is added. The tag looks like a leftover scratch name. Anyone filtering logcat by component will not find these messages under the sheet's name. I am renaming the tag in both calls to "CorporateActionsSheet", which matches the class name. I am leaving the message text alone, including the "sunridge capital" wording, so the logged content stays the same.

I could also pull the tag into a shared TAG constant. But there are only two call sites, and the task is only to make the tag meaningful, so a literal change is enough. It changes no behaviour. It is worth grepping the project for other "FragZZZZ" uses, which probably need the same fix. There is nothing worth a test beyond checking that the messages now show up under the new tag.